Image loading in the order summary adapter still calls the wrapper object `ImageLoaderExtension.loadImage(view, url, options)`. The rest of the app now calls image loading directly on the view. This adapter should do the same, so call sites read consistently and the old wrapper style can go away.

In `BottomOrderSummaryAdapter`'s view holder, `bind` resolves the image URL with `getImageURL(cartItem)`. It then hands `itemImageView`, that URL and a circle-cropped `ImageManager.Options` to `ImageLoaderExtension.loadImage`. Other views and adapters, such as the video widget, product tags, shipping status and home category, are moving to the top-level `loadImage` extension on the image view, imported from `elvatec.sdos.es.imageloader.extensions`. This file should follow the same pattern instead of keeping the old object-style call.

The change is mechanical. I swap the `ImageLoaderExtension` import for `elvatec.sdos.es.imageloader.extensions.loadImage` and call `itemImageView.loadImage(imageURL, options)`. The options stay the same: `imageType` set to `ImageLoader.CropType.Circle()`. The `let` block also stays. I should check that the extension has the same parameter names and defaults as the old helper, in particular that `imageType` still resolves. The visible check is that the project compiles and the item image still loads circle-cropped.